On the red-packet poster page, if the server returns an empty poster list and the user taps the save-poster button, the page fails instead of doing nothing. With no posters, tapping save should be a quiet no-op: no crash and no toast.

Today `SaleCardByPostActivity` assigns `cards` and builds the pager adapter whenever `model.data` is non-null. An empty list therefore counts as success. The save branch of the click handler then calls `cards.get(currentPage)` without any check, which throws on an empty list. If loading failed or returned null, `cards` stays null, and the same call fails on the null. Indexing an empty list is the real cause here, so I'll treat an empty list like missing data: `cards` gets set only when the list is non-empty. Then a null check in the save branch covers both the failed-load and empty-data cases. That is cleaner than adding a size check at every place that uses `cards`.

The field comment needs to say "non-empty" instead of "non-null". The page-change listener probably indexes `cards` too, but with no adapter set it shouldn't fire. A test should answer `getMyRedPoster` with `[]`, tap `tv_sale_card_save_post`, and assert that no toast appears.